The recharge screen refers to several library members by short, unclear names: a back-stack check on the fragment manager, a JSON serializer, a type token, the PayUmoney transaction-status enum and the payment error's message field. Nobody can tell what these calls do, and they probably don't match the public APIs of the libraries the project declares, so the screen is hard to build and maintain. The recharge flow should call these libraries by their documented names while behaving exactly as it does now: back-press handling, the success check, and the failure reason sent to analytics and tracking.

Today `onBackPressed` compares `fm.K()` against zero to decide whether to pop a fragment or fall through to the task-list logic. That is clearly the back-stack entry count. In the PayUmoney result handling, `new k().i(transactionResponse)` serializes the response and throws the string away. The success test compares `getTransactionStatus()` with `TransactionResponse.b_2.SUCCESSFUL`, and an anonymous `d.m.d.g0.a_2<TransactionResponse>` yields a type that is also discarded. On failure, `resultModel.getError().j` supplies the message. It goes into the "Payment Error response" string, the "reason" entry of the Firebase `Payment_failed` bundle, and the Netcore "Payment Failed" payload. None of these names are readable, and they probably don't resolve against the real Gson, AndroidX and PayUmoney artifacts.

I'll switch each one to the public name it plainly stands for. The import of `d.m.d.k` becomes `com.google.gson.Gson` and `TypeToken`. `K()` becomes `getBackStackEntryCount()`, `i` becomes `toJson`, and the status enum becomes `TransactionResponse.TransactionStatus`. The field `j` becomes `getMessage()`. I could add a thin wrapper or keep the odd names behind aliases, but that only moves the problem somewhere else. Calling the library API directly is what the surrounding code, which already uses `PayUmoneyFlowManager` and `ResultModel` by real names, expects. I'm also keeping the discarded `toJson` and `getType` calls. They have no visible effect, and dropping them is a separate cleanup, not part of renaming.

The main thing to check is that `getMessage()` on the error object returns the same text the field `j` held, so the analytics "reason" values stay comparable with old data. I also need to confirm that `TransactionStatus.SUCCESSFUL` is the constant the SDK actually returns on success. If the wrong constant is picked, the success branch never runs and `submitRecharge` is skipped. The back-press condition stays `> 0`, so the boundary is unchanged.

The same pattern shows up in `RechargeDollarActivity`, `MyCartActivity`, which also has the Paytm service/order calls and the payment-param field, and `ReportInfoFragment`, which uses data binding and Gson `fromJson`. Those have to be updated together, or the build stays broken. Tests should pin down three things. A SUCCESSFUL response with a PayU payload takes the submit path, with and without a promo applied. An error result puts the error message into the `Payment_failed` bundle's "reason" and the Netcore payload. A back press with back-stack entries defers to `super.onBackPressed()`.